The ABHA details binding finds its views through ids from a separate `IdRes` holder class, and it imports `AbhaSessionBinding` from a package that does not match the rest of the app. Other screens point at different holder classes and different `AbhaSessionBinding` packages as well. There should be one source of view ids, the app's generated `R`, and one `AbhaSessionBinding`. Then every id the binding looks up matches the layout that is actually inflated, and every screen compiles against the same binding type.

Right now `AbhaDetailsBinding`'s bind method casts the root to a `ConstraintLayout`. It then walks a long nested chain of `c_2.q(i, view)` lookups. Before each lookup it reassigns `i`, so that on failure `i` still holds the id that was not found. Every one of those ids comes from `app.resources11.IdRes`: the data and footer layouts, the header, the number row, the shimmer, the QR, error and next icons, and the text views. The shared session binding is imported from `app.shared.AbhaSessionBinding`.

The problem is that ids living in a holder other than the generated `R` only work while their values happen to line up with what the layout inflater assigns. If the values drift, a lookup returns null, the chain falls through, and the failure path reports an id that is actually present in the layout. The same split shows up across the project. Different files pull ids from `app.resources11.IdRes`, `app.drawables.IdRes` or `app.resources3.ResourceIds`. They pull `AbhaSessionBinding` from `app.shared`, `app.findings`, `app.session` or `bindings`. I want all of them to point at `com.cysalix.eka.R` and at `databinding.AbhaSessionBinding`.

For the Kotlin files, the least disruptive route is an import alias such as `com.cysalix.eka.R.id as IdRes`. That way the bodies keep reading `IdRes.fragment_container` and only the import line moves. This file is Java, which has no import aliasing, so I can't do the same here. I have to import `com.cysalix.eka.R` and rewrite each lookup as `R.id.cl_abha_details_data`, `R.id.tv_name`, and so on. I considered keeping a thin Java `IdRes` class that forwards to `R.id`. I rejected it because it would preserve the very indirection I'm trying to remove.

Nothing else in the method should move. The order of lookups stays the same, as do the views that are only checked for existence (header, number row, `iv_next`, `tv_complete_kyc`), the reassignment of `i` before each lookup, and the trailing variant value that the `getRoot` comment describes. Every name currently used from `IdRes` needs a matching entry in `R.id`, which probably holds because the names came from the same layouts. The compiler will flag any that don't. I still need to search the rest of the project for leftover imports of `app.resources11.IdRes` and the old `AbhaSessionBinding` packages before deciding whether those holder classes can go.

A test should inflate each layout this binding serves, call the bind method, and assert that the returned binding's fields are non-null. That confirms every `R.id` lookup resolves against the real inflated views. A second test should bind a layout that is missing one of the required ids. It should check that binding fails and that the reported id is the `R.id` value of the view that is absent, which pins down that the `i` reassignment still tracks the right lookup.